The CRL class has methods that store a result in a local variable only to return it on the next line. Static analysis flags this as redundant code. The return behaviour should stay exactly the same, but the code should be cleaner so that these warnings go away and the file reads more simply.

In CRL, the method that produces the DER encoding calls theCRL.getEncoded(), stores the result in dercrl, and returns it. The ExpiredCertsOnCRL accessor does the same with gentime.getDate() and a local date. Neither local is used for anything else, so each pair of statements can become one direct return. Both calls stay inside their existing try blocks, so any exception they throw still reaches the same catch. That catch logs the exception and rethrows CapiException with code 31000, with the messages "CRL format alert" and "extension ExpiredCertsOnCRL alert". The early return of null when gentime is null stays before the call, so nothing changes on that path.

This is purely a cleanup. Other files get the same treatment on their own. Existing tests on the encoding and on the expired-certs date should pass unchanged, and no new test is needed beyond confirming that the encoded bytes and the returned date are identical.